The SQL type adapters for Time, Date and Timestamp in app.gson.sql do not compile. They import Gson classes from bare packages such as gson and stream, which do not exist. Their write methods also omit the IOException that JsonWriter calls throw. They need to build cleanly against the real Gson library.

SqlTimeTypeAdapter imports Gson, JsonSyntaxException, TypeAdapter and TypeAdapterFactory from a package called gson. It imports JsonReader, JsonToken and JsonWriter from stream. Only its TypeToken import uses com.google.gson. The real packages are com.google.gson and com.google.gson.stream, so I point the imports there instead of adding shim packages. Once JsonWriter resolves, the overridden write and the public writeTime both fail to compile. writeTime calls out.nullValue(), and JsonWriter methods declare IOException. TypeAdapter.write already declares IOException, so both methods should declare it rather than catch and wrap it. java.io.IOException is already imported.

The same fixes apply to the sibling adapters. SqlDateTypeAdapter needs them for write and writeDate, and SqlTimestampTypeAdapter for write and writeTimestamp, which delegates to dateAdapter.write. Another file in app.gson.sql needs DefaultDateTypeAdapter imported from com.google.gson.internal.bind and TypeAdapterFactory from com.google.gson. A round-trip test for each adapter should pin down serialization and deserialization, including that a null value writes JSON null.